When adaptive timing is on and the battery is under 20 %, the signal's listening silence is doubled, but the on-screen countdown still counts down the normal silence. Partway through a long silence it runs past zero and shows a negative time. The countdown should follow the silence the signal actually uses.

Right now `PhaseTimer.update` sets `listenDurationMs` to `silenceMs * 2` when `adaptive` is on and `battery in 0..19`, and to `silenceMs` otherwise. `EmergencyUiState` works out `remainingSeconds` from `silenceSeconds` alone. It ignores `adaptive` and the battery level, so during a doubled silence the elapsed seconds overtake the plain silence and the remainder goes negative. I could copy the same condition into the Java UI state, but then two copies of the rule could drift apart. Instead I'll put the rule in a pure function in `PhaseTimer`'s companion object. It takes the silence, the adaptive flag and the battery level. `update` and the UI state will both call it. `@JvmStatic` lets the Java class call it directly. It returns a `Long`, so the UI needs an int cast.

The bounds stay exactly as they are: only readings from 0 to 19 double the silence. A negative reading, probably meaning unknown, leaves it unchanged. The UI test should advance well into the listening phase, check it still shows "Listening" with no negative time (no ":-" text), then check it returns to "Sounding" with the cycle count at 2.